Selection objects such as SectionEdgeFields reach built-in GraphQL scalar types through the Companion, spelled as GraphQLString.Companion.getType(). This is Java-style access and reads poorly in Kotlin. Field types should use the ordinary Kotlin property form so the generated selection code is consistent and idiomatic.

In SectionEdgeFields the __typename, id and cursor fields get their types by calling GraphQLString.Companion.getType() and GraphQLID.Companion.getType(), then applying notNull(). Kotlin lets you use companion members directly on the class, and a getter can be read as a property, so GraphQLString.type.notNull() means the same thing. I want to change only the spelling here. The CompiledField builders, the notNull wrapping and the fragment structure stay as they are, so the compiled selections should not change.

The same Companion spelling shows up in other selection objects: SectionTreatmentFields, EntityConnectionFields, PresenceFields, and the leaderboard queries, which call type(). I plan to update those too so the style matches everywhere. Where a file calls type() as a function, I keep the call and only drop Companion. Custom types such as DateTime.Companion.type can stay for now. Existing selection tests should still pass unchanged. A compile check will confirm that the shorter access resolves.